In setupPlayedPointInfo, the local holding the INFO entry from adInfoEventMap is called playedPointURL, but it is an info event object that has both a url and isValid(), not a URL. That misleads readers. Rename it to describe what it actually holds, with no change in behaviour.

Right now setupPlayedPointInfo walks mediator → mGetInfo → adInfo → adInfoEventMap and takes the entry for AdInfoEvent.EventType.INFO.key into a variable named playedPointURL. From that object it reads url (defaulting to "") and isValid() (defaulting to 0). Because the name says URL, code like playedPointURL?.url looks like it reads a URL from a URL. I'll rename it infoEvent, after the event type it is looked up by. I'm choosing that over something like playedPointEvent because the map key says INFO and nothing played-point-specific. The interval lookup, the url and isValid defaults, and the check that interval > 0L, url is not blank and isValid == 1 before isPlayedPointActive is set all stay as they are.

This is a local rename only, so no other files depend on it. Related renames of misleading local names are going on in the reward-ad and AdMob native-ad classes, and I'll keep this one in the same spirit. No new test is needed. It is still worth pinning down that a null mediator, or a missing INFO entry, leaves isPlayedPointActive unset.